This playlist manager service still calls an older shape of the Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. Those classes now share one common set of members, and the other playlist managers already use it, so this one no longer lines up and will not build against them. It should work with the shared API and keep its current behaviour. A running load or expansion is still cancelled on destroy, except while a save is in progress. Expansion still produces a playlist that keeps the current one's identity and settings. Fresh loads still reach the audio service. Broadcasts still carry the playlist's id.

Right now this manager talks to the playlist classes through names the rest of the code has moved away from. It reads the id as playlistId and the builder's second argument as name. On destroy it checks the loader with isLoading() and isExpanding(). It expands with build(...).create() after copying filesBase, titlesBase, descriptionsBase and trackTypesBase. It reads a fresh file with read(this), writes with write(this, filename), and tells the audio service through notifyPlaylistExpanded and setPlaylist. The sibling managers now use id, folder, isRunning/isPending, addTracks(...).build(), toPlaylist, onPlaylistLoaded and onPlaylistExpanded. So this file is the one out of step, and it has to be brought onto the same vocabulary.

I could add adapter methods on Playlist or the loader to keep the old names alive. That would leave two spellings for every operation, and the other managers have clearly gone the other way. So I'm renaming at the call sites and leaving the shared classes alone. Each old call has a direct counterpart. Loader reads become toPlaylist(this) and writes become save(this, filename). The audio service hooks become onPlaylistExpanded and onPlaylistLoaded. Every place that put playlistId into a broadcast or an error now uses id.

The expansion step needs more thought than a rename. The old code copied four "base" fields so the expanded playlist kept its paths and text roots. In the shared builder the state carried over from the skeletal playlist is loadMode, shuffleMode and repeatMode. I'll copy those three and update the comment so it describes what is actually preserved. The builder is constructed from current.id and current.folder, where it used to take current.name. After that, addTracks with the four resource arrays followed by build() yields the playlist. The resource lookups stay as they are. A missing extra still defaults to 0, and getStringArray still throws for it, just as the comment there says.

The onDestroy guard is the edge I care about most. It must still skip cancellation while status is SAVING, so a write in progress finishes. Otherwise it must cancel whenever the loader is pending or running, not only while it is loading or expanding. The expander check below it already uses isRunning and isPending, so the two guards become consistent. The ordering in the expand path stays as it is. Status goes to EXPANDED, then the audio service is notified with the current (skeletal) playlist, then onPlaylistExpanded runs with the new one. The cancelled branch still clears the playlist, sets CANCELLED_EXPANDING and reports an error keyed by the current playlist's id.

Other things probably need a look. The load path may still read an age field on the loader. The sibling managers moved loadedAt and lastModifiedMillis to timestamp, so I should check that this file's stale check matches. I also need to confirm that Playlist actually exposes id, folder and the three mode fields, and that PlaylistLoader has isPending. Any listener that reads EXTRA_PLAYLIST_ID is unaffected as long as the value is still the playlist's identifier.

A test should check several things. After destroy, a pending or running loader is marked CANCELLED, but a loader is left untouched while status is SAVING. An expanded playlist keeps the current playlist's id, folder, loadMode, shuffleMode and repeatMode. The loaded and expanded broadcasts carry playlist.id under EXTRA_PLAYLIST_ID and update currentPlaylist. A fresh load hands its playlist to onPlaylistLoaded and sets FRESH. A save calls save on the loader and moves status to SAVED.